The native ad binding code passes visibility to setVisibility as bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. Other places in the codebase have the same problem, such as log priorities and a layout-direction check. I want the ad listener to say VISIBLE, INVISIBLE and GONE by name. Behaviour must stay exactly the same. The code should be readable and should not need explanatory comments to decode numbers.

The listener fills a native ad view asset by asset. For the body, call-to-action, price, store, star rating and advertiser views, a null asset sets visibility to 4 and a present asset sets it to 0 before or after filling in the text or rating. The icon is the odd one out. When the `c` field of the `f40` cast is null, the icon gets 8, so it collapses instead of leaving a blank gap. A comment above the first branch explains that 4 means INVISIBLE, and a comment in the icon branch explains that 8 means GONE. Those comments exist only because the literals are opaque.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. I could introduce local named constants in this class, but that duplicates what Android already provides, and any Android reader knows the View names on sight. Their values are 0, 4 and 8, which match the current literals exactly. So the compiled behaviour does not change: every branch still picks the same visibility, and the icon is still the only asset that uses GONE. Using View requires an import of android.view.View alongside the existing widget imports.

Once the names are in place, the comment that decodes 4 is redundant. I'll reduce it to the part that still carries meaning: INVISIBLE hides an absent asset but keeps its space in the layout. Likewise, the icon comment keeps its point about giving up layout space, without the "8". I leave the other comments alone: the requireNonNull note, the f40 cast warning, and the note that setNativeAd runs last. I also don't touch the order of calls within each branch. Some branches set visibility before setting content and others after, and reordering them is outside this cleanup.

The same habit shows up elsewhere, so the sweep extends there. In the swipe-dismiss callback, the RTL check compares against 1, which is View.LAYOUT_DIRECTION_RTL. In StartActivity, Log.isLoggable is called with 6 and 3, which are Log.ERROR and Log.DEBUG. The comment that spells out those numbers can go once the constants are used. Each of those files probably needs to check its imports for View or Log. Log is presumably already imported there, since Log.e and Log.d are called.

Because the values are identical, there is no edge case in behaviour. The only risk is mapping a literal to the wrong constant, for example swapping INVISIBLE and GONE. A test should pin the mapping down. Bind an ad with all optional assets null, then assert that body, call-to-action, price, store, rating and advertiser are INVISIBLE and the icon is GONE. Then bind an ad with all assets present and assert every view is VISIBLE with its text or rating set. Such a test passes both before and after the refactor, and it would catch a mix-up.